Three mask kinds in the masked editor are wired to filters that do not match what the mask promises. MAJUSCULES_SANS_ACCENT, SEPARATEUR_POINT and DEUX_CLES_CONTROLE currently reuse generic or unrelated behaviour, so typed text is not uppercased without accents, dot-separated, or checked against two control keys as expected. Each mask should apply its own intended behaviour.

The factory switch in MaskedEditor maps each masque value to a filter or formatter built on `this`. Three of those mappings look wrong by name. MAJUSCULES_SANS_ACCENT returns an UpperCaseFormatter, which probably uppercases but keeps accents. SEPARATEUR_POINT returns a DateSeparatorFormatter, which is probably date-oriented rather than a plain dot separator. DEUX_CLES_CONTROLE returns a SeparatorInsertFilter, which probably only inserts separators and never checks the two control keys. I could stretch those existing classes with flags, but each is likely shared by other callers, and changing them risks regressions there. A dedicated class per mask, with the same (this) constructor shape as its neighbours, keeps the switch a flat one-to-one mapping.

The three new classes have to exist and fit whatever filter or formatter interface the switch returns. I still need to check whether the old classes have other users or can go. Tests should type accented lowercase input under MAJUSCULES_SANS_ACCENT and expect bare capitals. They should check where dots are placed under SEPARATEUR_POINT. For DEUX_CLES_CONTROLE they should cover valid and invalid key pairs, including partial or empty input.